The login servlet that shows the admin and user menus has several rough edges. Each login opens a database connection that is never closed, so connections pile up. After a successful login it keeps using the session the visitor already had, rather than starting a fresh one for the logged-in user. The user's name is written straight into the welcome page, so names containing characters like < or & break the markup. The other request path crashes when no privilege has been stored in the session. Login and the menus should behave cleanly in all of these cases.

Right now the login handler registers the Oracle driver and opens `myCon` inside the try block. The connection is declared there, and nothing ever closes it, on success or on a `SQLException`. When the credentials match, the handler sets `flag`, reads the privilege from column 5, and stores `privilege` and `uid` in whatever `HttpSession` it already holds. Then it prints `adminName` raw inside the WELCOME heading of both the admin menu and the user menu. The second handler defaults `privilege` to 2, but it immediately casts `session.getValue("privilege")` to `Integer` and calls `intValue()`. For a session that never logged in, that value is null, so the cast-and-unbox throws.

For the connection, I'll move the `Connection myCon = null` declaration above the try so a finally block can see it. The finally block closes the connection if it is non-null and swallows any close-time `SQLException`. An error while closing shouldn't replace the original outcome, and the existing catch only logs anyway. The alternative is to add `close()` calls at each exit path, but that would miss the exception path, which is exactly where the leak matters.

On a successful match, I'll call `session.invalidate()` and reassign `session = request.getSession(true)` before the `putValue` calls. The privilege and uid then land on a session created after authentication, not one carried over from before login. This has to happen before the attribute writes, or they would be lost with the invalidated session. For the welcome headings, I'll run `adminName` through `PreQuery.escapeHtml`, which probably already exists elsewhere in the project; I still need to confirm its signature and that it handles null. I'll apply it in both menu branches so they stay consistent.

In the second handler, I'll read the attribute into a local and only unbox it when it is non-null, so the existing default of 2 applies otherwise. Tests should cover four things. First, repeated logins, including failed queries, must not grow the count of open connections. Second, the session ID must change across a successful login while `privilege` and `uid` are still present. Third, a user name containing < and & must render as literal text. Fourth, the second handler must not throw for a fresh session and should treat it as privilege 2.